The theme file does not compile on the JVM. Each lower-case colour alias the screens read, such as androidPrimary, clashes with its capitalised colour, AndroidPrimary, declared in the same file. The build must succeed again, and the screens must keep using the lower-case names unchanged.

Right now the theme file declares the capitalised colours such as AndroidPrimary, AndroidInk and AndroidMissedCall. Next to them it declares lower-case aliases that just point back at those colours, plus androidTabActive, which points at AndroidPrimary. A top-level val compiles to a static getter on the file's facade class. AndroidPrimary and androidPrimary both become getAndroidPrimary, so the two declarations collide as a platform declaration clash.

I could put @JvmName on every alias, or rename every screen to use the capitalised names. Renaming the screens means touching many files. @JvmName adds noise to each line. Moving the aliases into their own file in package app.superchat gives them a different facade class, so the getters no longer collide, and the screens resolve the same names without edits. I still need to check that the theme file sits in that same package. I also need to move the KDoc and say why the aliases are separate. The light-scheme comment stays where it is. The test is that the module compiles and that each alias equals its colour, including androidTabActive equalling AndroidPrimary.